The settings screen's view binding has row fields whose names don't match what the rows do. The account row is called proxyRow, and the sign-in/sign-out label is profileStatus. Anyone reading SettingsActivity or its tests has to keep a lookup table in their head. Rename the binding fields after their layout ids so each name says what the row does. The tests should still check that signing in and out works.

Right now SettingsActivityBinding names its fields after old meanings rather than the views they hold. proxyRow is row_account (kind 1, sign in/out), aboutRow is row_proxy, clearDataRow is row_saved_passwords, and so on. profileStatus holds the sign-in/out label, and searchEngineValue holds the user-agent summary. A long doc comment exists only to map these names to the real rows. Leaving the names and improving the comment would not fix this, so I'm renaming the fields to match the ids. The new names are accountRow, accountAction, savedPasswordsRow, passwordAutofillRow, siteSettingsRow, clearDataRow, proxyRow, userAgentRow, userAgentValue, checkUpdateRow, termsRow and contactRow. The comment then shrinks to a short mapping from field to listener kind.

Some old names get reused with a new meaning, such as proxyRow and clearDataRow. A caller that isn't updated would still compile but wire the wrong row, so I need to go through every reference. In SettingsActivity, the SettingsItemClickListener kinds must stay attached to the same views. Only the field names change. DialogClickListener writes the user-agent label, so it must use userAgentValue. In MainActivityProfilesTest, the sign-out and sign-in tests click accountRow instead of proxyRow and read accountAction. Those tests should keep checking that the label flips from cta_sign_out to cta_sign_in, that the logout page opens, and that a signed-out profile launches MainActivity. That confirms kind 1 still sits on the account row.